The profile screen's code, and the registration code near it, produces a pile of Kotlin compiler and IDE warnings. There are redundant non-null assertions on values that can never be null, Java-style getter calls where Kotlin property syntax exists, and fully qualified class names written inline. This noise hides the warnings that matter and makes the upload and logging code harder to read. I want these warnings gone from the profile activity, with no change at all in behaviour: the same log output, the same upload request and the same image loading.

ProfileActivity currently uses `!!` in several places where the value already has a non-null type. It writes `this@ProfileActivity!!` when creating the request interface, when building a log tag and when taking the application context for Glide. `this` can never be null, so each of those assertions does nothing except trigger an "unnecessary non-null assertion" warning. The same is true of `::class.java!!`, because a class literal's Java class is never null. The log tags also call `getSimpleName()` Java-style, where Kotlin prefers the `simpleName` property.

In the compression pipeline, the two subscribe callbacks are written as `io.reactivex.functions.Consumer { ... }` in full. I want them as plain `Consumer { ... }`. That works only if the file imports `io.reactivex.functions.Consumer`, and only if nothing else named `Consumer`, such as `java.util.function.Consumer`, is imported in a way that makes the name ambiguous. I still need to check the import block and add the import if it is missing. Dropping the qualifier must not quietly change which SAM type the lambda converts to, or `subscribe` could pick a different overload.

In `callUpload`, the multipart part already dereferences `it!!.name`. After that the compiler smart-casts `it` to non-null, so the second `it!!.name`, used for the filename body, is redundant. I keep the first assertion, because that is the point where a null would actually fail. I only drop the repeat. That holds only if `it` is a stable value that smart-casts, which it probably is as a lambda parameter or function parameter. The compiler will show it either way.

I am deliberately not going further than this. The code suggests some larger options: turning `marketingAccessLogin!!` into safe calls, or reworking the `mDialog!!` handling. Those change how a null behaves, from a crash to silently skipping, and that is a behavioural decision, not a warning fix. This pass is limited to edits where the assertion is provably a no-op and the rename is pure syntax. The log tag strings come out exactly as before, since `simpleName` and `getSimpleName()` return the same value. The upload request carries the same "targeted", "existing" and "uploads" parts.

The same kind of cleanup belongs in StoreRegistrationActivity. There, `verificationId!!` sits on a non-null `String` parameter, and `task.result!!.user` is assigned to a variable that nothing reads. Several `findViewById` casts re-fetch views such as the email, mobile, password and confirm-password fields into throwaway `...1` locals, even though the same views are already reachable by their synthetic names. Using the existing references keeps the validation identical, including the mobile tag check against "0". CallUploadConsumer also has `activity.applicationContext!!` on each Glide branch, and that assertion is redundant in the same way. The remaining branches in those files should get the same treatment so the warning count actually reaches zero.

Testing is mostly about showing that nothing changed. The build should compile with these warnings gone and no new ones. The pick-and-crop flow should still log the result code and crop URI, compress the image, upload it, and load the returned profile photo into `iv_user_photo` with its tag set to the returned file name. The profile update should still send `marketing_person_id` and `profilePhoto`. On the registration side, an invalid email, an unverified mobile number and mismatched passwords should each still produce their existing toasts.